The debug line that CarouselDecoration draws is hard to trust and hard to read. It decides vertical versus horizontal through an unclear flag, D0(), and takes its coordinates from the manager's field q, whose meaning is not obvious. I want the decoration to ask the carousel whether it is horizontal in plain terms. A horizontal carousel should get a vertical line at x 0 and a vertical carousel a horizontal line at y 0. Each line's extent should come from the manager's size and padding on the axis it runs along.

Today onDraw blends two colours with a weight of 0, which leaves the paint at -65281. It then branches on CarouselLayoutManager.D0(). In one branch it draws a line at x 0 from q.getTotalSpace() to q.getEndBound(). In the other it draws a line at y 0 from q.getStartBound() to q.getEnd(). Both branches read the same shared q, so the bounds depend on however that field is configured and not on the axis the line actually runs along. Neither D0 nor q tells a reader what is being tested or measured.

The branch test becomes isHorizontal(). Instead of reading q, each branch builds a CarouselBoundsHelper with an explicit kind. The vertical line uses kind 1, whose getEndBound is the height minus the bottom padding. The horizontal line uses kind 0, whose getStartBound is the left padding and whose getEnd is the width minus the right padding. The helper is being rewritten at the same time to read getWidth, getHeight and the padding getters. I prefer a fixed kind per branch over trusting q, because q's configuration is unclear to me and a fixed kind makes the geometry obvious. The cost is two small allocations per draw. It only runs during decoration drawing, but I could hoist a single helper per branch if that shows up. The colour blend stays as it is.

I still need to check what getTotalSpace returns for kind 1, because that is the start of the vertical line. The right-to-left start logic in the helper does not affect these calls. A test should set up a horizontal and a vertical manager with non-zero padding. It should assert that the line lies at x 0 or y 0 and spans exactly the padded extent described above.